The data-access code for deleting all animals calls statements and the database through single-letter names such as a(), c(), j(), f() and d(). Nobody can tell at a glance whether the transaction and statement handling is right. It should use the standard Room and SQLite API names so its behaviour is easy to review.

DeleteAllAnimalsCallable acquires a statement from dao.deleteAllStatement and then opens a transaction on dao.database. It executes the delete and marks the transaction successful. In finally it ends the transaction and only then hands the statement back. All of this goes through opaque calls: a(), c(), j(), f() and d() on an f statement type. The comment even refers to database.f(), which says nothing to a reader. The fix is to use the real names: SupportSQLiteStatement, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The order stays exactly as it is now.

The sibling callables for contents versions and caught counts get the same renaming in this same change, while the animal-insert callable also replaces its per-animal statement loop with insertionAdapter.insert(animals). Other files that still import m.a0.a.f.f probably need a look. A test should pin down two things. The statement must be released after endTransaction even when executeUpdateDelete throws. setTransactionSuccessful must be reached only on success.